The test that checks the playing album video pauses at night rest is not trustworthy. Album videos play one after another, so whatever the player reports at a given moment can belong to a change between videos rather than to the night-rest handling. The test can pass while the page ignores the rest signal, or fail because a following video has started again. I want the test to check that the player is paused at the moment the video page has handled the night-rest signal, and to fail if that signal never arrives. The stale comment above the test should go too.

Today atNightRestThePlayingVideoPauses opens the album route, waits until the view model reports PlayState.Playing, and calls RestRouteTableTest.restNow(). It then idles the main looper one second at a time, up to 61 times, while player.getPlayWhenReady() is true, and finally asserts that it is false. The loop stops on the first moment playWhenReady reads false, whatever caused it. Because the album moves from one video to the next, that value may drop for reasons unrelated to night rest. It can also come back on when the next video starts, so the final read may not match what happened when the rest arrived. The comment above the test, which talks about moving the clock a millisecond at a time, does not describe this loop either.

My plan is to read the player at the moment the page has taken the event, not at an arbitrary idle step. The rest signal reaches the page over RxBus as NightRestPlugin.EVENT_SLEEP_TIME with a Boolean payload. After restNow() I subscribe to that event through RxBus.get().autoUnRegister and record player.getPlayWhenReady() into a list each time it fires. Since the page registered first, my subscriber probably runs after the page's own handler. I still need to confirm that RxBus delivers to subscribers in registration order and on the main thread, because the test depends on that. I also need to check what autoUnRegister does when I unsubscribe. The idle loop then runs until something has been recorded, keeping the 61-step limit.

I unsubscribe before asserting, so the subscriber does not outlive the test or record values from later events. The assertion compares the list to a single false. That one check covers three failures: the event never arriving (the list is empty), the page not pausing (true), and the event firing more than once (extra entries). I drop the stale comment rather than rewrite it.

I considered polling playWhenReady more finely, or waiting until it stays false. Both still sample the player at moments unrelated to the event, so they keep the same race against the next video starting. Tying the read to the event itself removes it.